The restaurant response bean's properties now use capitalised names, such as ShopName, Distance, ShopTele, ShopAddress and ShopDetail. The nearby-restaurant list adapter still reads the old lower-case names, so it no longer builds against the bean. The list must keep showing each restaurant's name, its distance with the km unit, its phone number, its address and the right marker icon. Every screen that reads this bean has to move together, so the whole app builds and behaves as it did before.

In onBindViewHolder, the adapter takes the RestaurantInfoList at the given position and fills four text views. The name, phone and address are copied straight across. The distance gets the string_unit_km resource text appended to it. The marker comes from a case-sensitive contains check on shopDetail: string_milaibao is checked first, then string_yulaibao, and anything else falls back to restaurant_mark. Each branch sets the image, so a recycled row never keeps an old marker. The bean's properties are now capitalised, probably so they match the keys the server sends. Nothing in the binding logic needs to change, only the names it reads.

One option is to keep the lower-case Kotlin names and map them to the server keys with serialization annotations. That would leave the call sites alone. The other screens are moving to ErrorInfo, AllWaitNum, LineWaitNum, OfficeHours and AppImg in the capitalised form as well, though, so I follow that convention here and keep the marker logic, its order and its case-sensitivity exactly as they are. The contains call on ShopDetail uses no safe-call, so I still need to check that ShopDetail stays a non-null String in the bean. I also need to check Distance: if it became nullable, the text "null" would appear in front of the unit.

The same rename has to reach RvMealAdapter, RvOnlineLineUpAdapter and OrderRestaurantInfo. OrderRestaurantInfo also gets a getOrNull guard, so an empty queue list counts as "no wait" instead of crashing. A test should bind a row with known values and check the four texts, including the appended unit. It should also check all three marker outcomes, including a detail that holds both strings, which must show milaibao.